When the app starts, the Umeng analytics SDK can fail to find its companion library (asms) and pop up an "SDK 初始化失败" toast. Users should never see that toast. We want a startup-level check that proves Umeng initialises cleanly, with its companion library found, so a missing or broken dependency shows up as a test failure and not as a toast on users' phones.

The application-start test already checks that WywApplication is the app, that AppPaths gets its context, a root dir ending in "/", and version "1.0", and that CrashReporter is the default uncaught-exception handler. It says nothing about Umeng. Umeng does its start-up on its own thread, and when the asms companion library is missing it posts the "SDK 初始化失败" toast back to the main looper. So the failure happens asynchronously, after the existing assertions have already passed.

A single assertNull on ShadowToast.getLatestToast() right after start would pass too early and prove nothing. Instead I poll. Up to 20 times, while no toast has appeared, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 50 ms so Umeng's thread has time to post. At the end, the latest toast must be null. The loop stops early if a toast shows up, so a failure is reported quickly.

The method now has to declare InterruptedException. It also needs new imports for assertNull, shadowOf, Looper and ShadowToast. The window is bounded and roughly a second. That is probably enough, but it is a heuristic rather than a guarantee against a slower Umeng start.